Decimal values stored in a Variant lose their scale, sign and high 32 bits. Building one decimal variant overwrites those parts of every other variant, because the three reserved 16-bit words that a decimal overlays are shared by all instances. Copying a variant, whether through the copy constructor, clone or variantCopy, also drops them. Each variant should keep its own decimal intact, and copies should reproduce the full value.

Right now reserved1, reserved2 and reserved3 are static final Unused fields. Every Variant puts the same three objects into its mainStructure, between vt and the value union. The comment in initLayout defends this by saying the reserved words carry no per-instance data. For most types that is true. For a decimal it is not. The Decimal member overlays the whole structure, including the vt slot and these reserved words, so its scale, sign and Hi32 are written into the shared objects. The last decimal created wins. In the test case, creating a second decimal variant with scale 9, sign 0 and hi 77 would clobber the first one's 2, 128 and 5.

The fix is to make the three fields instance fields, so each layout owns its words, and to update the comment to say why. That alone is not enough. initBy copies only vt and the value union, and the copy constructor uses it, so a copy would still come out with zeroed reserved words. I will copy each reserved field from the source by serializing it with toByteArray and reading the bytes back with read at offset 0. That stays general and does not depend on how Unused exposes its value. The copy-constructor comment also needs updating. clone and variantCopy probably go through initBy or the copy constructor, but I should check that they actually reach this path.

The test should build two decimal variants and copy the first one with variantCopy. It should then assert that the copy keeps scale 2, sign 128 and Hi32 5. It should also check that a clone keeps Hi32 5. Together these cover both the sharing bug and the copy path.